The dashboard screen's code is hard to read and maintain because many names say nothing about what they hold: single letters, throwaway words and leftovers from another screen (for example the inflated view is called as if it were a courses view). A reader has to trace each one to learn that it is a deny list, a total, a range end or the logged-in users. Please rename these to describe their contents so the permission checks, chart requests and chart maths can be followed at a glance. Nothing the user sees or that is sent to the server should change.

The fragment inflates its layout into a field named coursesAbs, binds ButterKnife to it and returns it from onCreateView. It keeps a SessionManager for "ChildState" in a field called ss. managePervilges reads the logged-in users into a list named uuid. Then, for each module in the permissions response, it pulls a JSONArray g of denied actions, loops over it with an element dd, and, in every block but the courses one, sets a boolean des when it finds a matching action name. The online chart sums the visits per role into a float temp and turns it into a string cero. secondRequest takes s and s1, and its comment is needed just to say which one is the end. None of these names matches what the value holds, and that is why every block needs a comment to be understood.

I'll rename each one by its role. The view becomes dashboardView, ss becomes childState and uuid becomes loggedInUsers. In every permission block, g becomes deny, dd becomes action and des becomes denied. The summed visits become total and their string form becomes totalText. In the visitors loop the key iterator becomes keys, the request URL variable becomes url, loadCharts takes counts and setAdapter takes data. I could add more comments instead, or pull the five near-identical deny loops into one helper. But more comments leave the bad names in place, and a helper changes the structure, which is more than a readability pass should do. Plain renames keep the control flow exactly as it is.

The riskiest rename is secondRequest. Its parameters come in the order end, start, and the query string uses start for "start=" and end for "end=". So the request still asks for prev14Days to prev7Days when generateDefaultData2 passes prev7Days then prev14Days. I must not reorder the parameters to the "natural" order, because the call sites are not changing. The doc comment must also stop mentioning s and s1.

I also need to check for shadowing and clashes. The new name start in secondRequest sits near listener code that declares its own int start counter. If that counter is inside secondRequest's anonymous listener, Java allows it, but it hurts readability, so I still need to look at which method it belongs to. The same goes for url, keys, data and total against any fields of the same names. ss and coursesAbs are private, and no other file changes, so all their uses are inside this class. I still need to find every reference in the rest of the class, beyond the places I already know about, so none stays behind.

While renaming I notice that the courses block's loop breaks on "browse_content" without ever setting the flag. So denied stays false there, and courses_nw_check is never hidden by that check. A rename must not change this in silence. It needs its own look rather than being fixed, or hidden, inside a naming change.

Since behaviour should be identical, a test should pin down the outputs rather than the names. Given a permissions response with "index" denied in classeralibrary, dl_check is hidden unless the role is "2". Given "view_profile" denied in users, profile_check is hidden. The management_charts URL carries the earlier date as start and the later one as end. For role counts that add up to 40, the online counter shows "40" and the slices are percentages of that total.